On the travel statistics screen, tapping the oil price setting opens the oil price form, but the price the user confirms there has no effect. It is neither saved nor reflected in the statistics, so fuel cost stays wrong. After confirming a price, the user should return to statistics and see the day's fuel priced at the new value, with the price also stored on the server.

Right now onSettingClick calls ObdActivityLauncher.toOilPriceSetting(this, null). Nothing in TravelStatisticsActivity handles the result, so the OilPrice the setting screen returns goes nowhere. I'll override onActivityResult and act only on RESULT_OK with ObdActivityLauncher.REQUEST_OIL_PRICE_SETTING. That presumes toOilPriceSetting starts the activity for result with that code, which I still need to confirm. I'll read the OilPrice parcelable under ObdActivityLauncher.OIL_PRICE and send it through api.updateMaintenanceOilConfig, passing -1 for the three fields this screen doesn't own, plus oilType and actualPrice as a string. On success I call loadStatistics() so the cost is computed from the server's config rather than patched locally, which keeps one source of truth. A cancelled form fails the RESULT_OK check, so it never reaches the data. On a successful result I assume the extra is always present.

The ObdJobsTest scenario is the one to pin down. Two trips with 1000 and 600 fuel units make 1.6 L. After setting 8, the OBDMaintenanceOilConfig request must carry actualPrice "8.0", and the statistics screen must then show 12.8.